Trim the driver test suite down to the behaviours it is meant to cover. Drop the metadata check of versions, URL and user, and the plain data-source connect test. Reword comments so they describe behaviour without "Job N" numbering, keeping the suite focused and easier to maintain.

Right now `versionsUrlAndUser` in `DatabaseMetaDataTest` opens a connection through `TestUtil.connect()`. It then asserts five things. The product version must start with major.minor followed by a dot. The driver version must equal what `DriverManager.getDriver(TestUtil.url())` reports. `getURL()` and `getUserName()` must match `TestUtil`. `getConnection()` must return the same connection. The version-prefix assertion is probably brittle, because a server that reports a two-part version would fail it. More to the point, this test and `simpleDataSourceConnects` in the data-source tests check things outside the behaviours the suite sets out to pin down. Rather than patch the assertions, I am dropping both tests.

This test is the only user of `DriverManager` in the file, so that import goes too. The preceding test's finally block that closes `con` has to stay intact. I still need to check that nothing else relies on these tests. In the other test classes, the header comments lose their "Job N:" prefixes but keep their descriptions. No new test is needed. The remaining tests should compile and still pass.